The success status 200 for server responses is written out as a bare number in response handlers across the app, including the topic-join lookup screen. The success code should be defined in one place, so the handlers cannot drift apart and changing it means a single edit.

Today TopicJoinLookAc parses the response into Base<RadioUser> and checks base.getCode() == 200 before filling itemUserInfos. The same literal appears in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, RadioUserAC, TopicLookUserAc, TopicJoinUserAc, MsgUploadAc and SettingMainAC. I'll put the value in a shared NetworkConstants.SUCCESS_CODE in the constant package and have every site import it. I'm preferring that over routing everything through Base.checkDate because checkDate also requires non-null data and shows a toast. Several callers differ from that: InformAc and the phone dialogs parse a bare Base, and ForgetPwdStep0PhoneDialog treats 200 as "not registered", an inverted meaning I shouldn't fold into a helper.

The constant must stay equal to 200 so behaviour is unchanged. A static final int also lets the == comparison keep working. Other unshown files probably still hold the literal and need a look. Tests should cover 200 and non-200 responses at each site.